Reading a value from the database, in the test helper and in the app's listeners, currently goes through unclear one-letter methods and casts into unrelated-looking classes. Reads should use readable listener, snapshot and error names, so the code is understandable and maintainable without changing its behaviour.

Right now the test helper `value(path)` subscribes to a reference by calling a method named `a` with an anonymous `y3.o_2`. Its error callback is `a(y3.a_2)` and its data callback is `b(androidx.appcompat.widget.m_2)`. To get the value it casts `snapshot.o` to `l4.i_2` and reads `.n.getValue()`. The app's listeners have the same shape: `PointsLoadListener`, `SignupResultListener`, `ReferCodeListener` and `RateButtonVisibilityListener` all implement `y3.o_2`, and all but `PointsLoadListener` test existence with `snapshot.i()`. `WithdrawActivity` calls `database.a()` and reads `database.c` and `i_2.q`. None of these names says what it does, and the cast chain in the helper is fragile.

I'm moving everything to the `database` package's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. The calls become `addListenerForSingleValueEvent`, `onDataChange`/`onCancelled`, `snapshot.getValue()` and `snapshot.exists()`. That rename has to land in every listener and call site together, or the build breaks. The test helper should keep returning the same value after idling the main looper, and existing tests that read points, signup and refer-code paths should still pass unchanged. If they do, the rename kept behaviour the same.